On the home page, when the news feed refreshes and flings itself to the top, the fling's leftover downward scroll pulls the shortcut page in as if the user had dragged. The shortcut page should come down only when the user actually drags down past the top.

Today onNestedScroll in MainNestedScrollParent hands any negative dyUnconsumed to handleUnderScroll. It does this whatever the nested scroll type is. When the feed refreshes it flings to its top. The part of that fling the list cannot use arrives here as unconsumed downward scroll of the non-touch type, and it gets treated like a finger pulling down. The fix is to act only when type is ViewCompat.TYPE_TOUCH. A drag keeps its behaviour, and a fling's leftover at the list top is ignored. I would rather do this than filter by target or by whether a refresh is in progress. The parent can't easily know what drove a fling, and a touch is exactly the gesture meant to open the shortcut page.

One edge case: a user's own fling that hits the top also no longer opens the shortcut page. I accept that, since the gesture is meant to be a drag. The flinger also changes to step with postOnAnimation, so fling steps land a frame apart. A test should drag a finger down step by step on the home page and check that the shortcut page comes in. Probably it should also check that a fling to the top alone does not bring it in.